The target-city screen has three problems. It crashes when a located result comes back with no name and no located listener is set. The "around" cities section stays empty unless the list has at least four entries. The city list does not refresh after new group-city data arrives. The screen should show whatever nearby cities exist, avoid the crash, and display updated data straight away.

In the located branch, the else path calls onLocatedListener.onLocated(false) even when onLocatedListener is null. That happens whenever locatedName is empty and no listener is attached, and it throws a null pointer. I'll guard the else branch with the same null check, so the false callback only fires when a listener exists. For the around cities, the check is !ArrayUtility.isSizeAtMost(aroundCityList, 3). It skips any list of three or fewer entries and then loops a fixed AROUND_CITY_COUNT times. One to three nearby cities never show, and the loop would overrun if the count ever exceeded the list size. I'll check only that the list is non-empty and bound the loop by both AROUND_CITY_COUNT and aroundCityList.size(). That keeps the "at most four" intent without needing a full list.

In the group-city setter, setCityData rebuilds the backing data, but nothing tells cityRecyclerAdapter. I'll call notifyDataSetChanged afterwards, guarded against a null adapter in case data arrives before the view is created. Tests should cover a null listener with an empty name, around lists of size 0, 2 and more than AROUND_CITY_COUNT, and a refresh after new group data.